The message cache store is written against opaque, unreadable RxJava names: a subject built from short wrapper types, an observable type called f_2, and single-letter operator methods. This makes the code hard to read and keep up. It should use the readable public RxJava API, matching the other stores being cleaned up, with no change in behavior.

Today MessageCacheStore imports rx.f_2 and declares messageSubject as an rx.h.e_2 built from rx.h.d_2 wrapping rx.h.a_2.zd(). The sibling stores show the mapping for these names. e_2 is Subject, d_2 is SerializedSubject, and a_2.zd() is BehaviorSubject.create() with no initial value (au(x) is create(x)). In the flush scheduling, f_2.ak(null) is Observable.just(null), .h(delay, MILLISECONDS) is delay, and .a(action, errorAction) is subscribe. I am following the same translation used in ConnectivityMonitor, InviteStore and TypingIndicatorStore, so the stores read the same way. I am not adding a wrapper layer.

The semantics need to stay the same. The subject starts empty, so subscribers get no value until the first emission, and it is still serialized. The existing flushTimer is still unsubscribed before a new delayed FlushTask is scheduled, and errors still go to NoOpAction. flushTimer's declared type probably still uses rx.m and should be checked against rx.Subscription. A test should check that a scheduled flush runs once after the delay and that rescheduling cancels the pending one.